In OnItemData, the client-world field is named `wc`, which tells a reader nothing at a glance. It is read throughout `updateDM` and `setRotate`. The field should get a name that plainly says it holds the client world, so the block lookups and updates in those methods read clearly. This is a readability cleanup only, and nothing the class does should change.

OnItemData holds the client world in a public field `wc`, which is set once when an instance is constructed from `Minecraft.func_71410_x().field_71441_e`. `updateDM` and `setRotate` both use it the same way. They build a BlockPos, read the block there, and act only if that block is a BlockDM. If it is, they pass the world to `addItem` or `setRotate` and then reset the block to its default state. Nothing is broken here. The name `wc` simply hides what the field is, and I'm renaming it to `world` to match what it holds and how BlockDM's methods receive it. This goes alongside clearer naming elsewhere, such as `setItems` in TileEntityDM taking `floor` rather than `slot`.

I'm keeping it a plain rename. The field stays public and stays initialized at construction, so an instance still needs a loaded client world. Changing it to a per-call lookup would alter behavior and is out of scope. Because the field is public, I still need to search the project for any outside reference to `wc` and update it, or those places will stop compiling. No behavior changes, so a test only needs to confirm that `updateDM` and `setRotate` still act on BlockDM positions and skip everything else.